The choice prompt still depends on the old item and prompt model: the generic item state, prompt attributes, and the language observer. The rest of the app now works with TallaTo forms and their item state. The choice screen's state, view model and label updater should run on that newer model, so selection, hashing and value propagation keep working once the old types are gone.

ChoiceState holds an ItemState next to the choice items and a selection index. Its copy helper carries that item state over unchanged. Its hashCode folds in itemState.elementState. The view model now builds its state from getUiState(), which yields a TallaToItemState. It reads promptAttributes.regexes and extends BaseItemModel. So ChoiceState has to store and accept that type instead, or construction fails to type-check. The cleanest fix is to switch the field, the constructor parameter and the local in copy to TallaToItemState. Wrapping or converting to the old ItemState would keep a dependency we want to drop.

The new state exposes baseElementState where the old one had elementState, so hashCode must read that field. The mixing formula otherwise stays the same: selectionIndex plus the combined element-state and choiceItems hash. I should probably check that equals also compares the renamed field consistently. A test should pin down three things. Copy with mask 3 keeps the item state and items while replacing the index. Equal states hash alike. ChoiceLabelUpdater writes the regex key into matchedKey on every related form before onDataChanged runs.